On the dashboard, pressing the menu key when no field has focus crashes the app instead of opening the side drawer. The menu key should toggle the drawer whether or not a view holds focus. The existing start-screen test should cover this.

In MainActivity, the menu-key handler opens the drawer only after hiding the soft keyboard. It does that with Objects.requireNonNull(getCurrentFocus()).getWindowToken(). Right after the dashboard loads, nothing has focus, so getCurrentFocus() returns null and the call throws before the drawer opens. The touch-dispatch override has the same weakness. It reads the focused view after dispatch and calls getLocationOnScreen on it through Objects.requireNonNull, which throws when nothing is focused. My fix is to skip the keyboard hiding when nothing is focused and still open the drawer. In the dispatch path, I return the dispatch result early. I prefer this to forcing focus onto some view, because with no focus there is no keyboard to hide.

In StartTest, I am adding a check right after the dashboard visibility assertions. It calls main.onKeyDown with KEYCODE_MENU and asserts that it returns true. That pins down the no-focus case without crashing. Separately, I probably want onDestroy to remove location updates and disconnect mGoogleApiClient. I also want the onActivityResult switch to run only for request code 1000.